Several async tasks in the app carry casts that do nothing. In the video download task, mContext is cast to Context, and elsewhere there are casts to JSONObject and OutputStream. They add noise and lint warnings. Remove them without changing what the code does.

In the video download task's result handling, mContext is cast to Context twice. It is cast once when building the failure Toast with R.string.bookdown_fail, and once when calling getSharedPreferences with AShared.getInstance().userId. Both casts only compile away cleanly if mContext is already declared as a Context or a subtype of it. I should confirm the field's declared type before dropping them. If it were some other interface, the cast would be doing real work and removing it would break the build.

The same cleanup goes into the other async tasks. The JSONObject cast on the result of makeHttpRequestURL in ReadSaveAsyncTask and QuizSaveAsyncTask is only redundant if that method already returns JSONObject. I should check that too. The cast from FileOutputStream to OutputStream is plainly an upcast. None of this changes runtime behaviour, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing download and quiz flows still working, is enough.